When I delete the only remaining post in a message board topic, the screen shows the "Post is deleted" toast, but the deleted post stays in the list. The topic's post list should refresh and end up empty, so users are not shown a post that no longer exists.

After a successful delete, the handler in MessageBoardPost re-fetches the topic with mb_post_parser.getMessageBoardData(top_id). It only rebuilds and re-sets the adapter when list_mb_post.size() > 0. When the deleted post was the last one, the fetch comes back empty, the branch is skipped, and lv_comment keeps its old adapter, which still holds the deleted row. I'd rather call bindData() at that point, since the activity probably already uses it for the initial load. Then the delete path and the first load share one refresh routine, instead of my adding an else branch that clears the list by hand. I still need to check that bindData() really handles an empty result, for example by setting an empty adapter rather than skipping the same way.

The test logs in as hawkfan and opens topic 502. It deletes post 604, which is probably that topic's only post. It asserts the "Post is deleted" toast and a post count of zero. The existing aPostWithRepliesIsNotDeleted test should still pass.